When existing release data is loaded into the add-emancipist form, the "is recidivist" and "crime again" fields show 否 even for people flagged as yes. The data behind these fields probably marks yes as "1", but the form only treats "Y" as yes, so the screen contradicts the record. Both fields should show 是 for "1" as well as "Y", with everything else behaving as it does now.

Right now, when the view fills itself from addSentenceReleaseBean, it checks getIsRecidivism() and getIsCrimeAgain(). A null or empty value leaves the text alone, which stays at the 否 set in the constructor. A non-empty value shows 是 only if it equals exactly "Y", and shows 否 otherwise. So a flag stored as "1" comes out as 否, which is the wrong result the user sees.

I want to accept "1" next to "Y" in both checks, and not swap one for the other. Some callers may still send "Y", and dropping it would break them. I'm also not moving the mapping into the bean or a shared helper. Only these two spots read the flags here, and I'd rather not change what the bean's getters return to other code. The edge cases stay as they are. Null or empty still leaves the constructor's 否. "0", "N" and any other non-empty value still show 否. The match is exact, so lowercase "y" or padded values like " 1" also show 否. The comment above the first check has to be updated to name both accepted values.

Separately, the comment on the "previousName" MMKV write claims that EmancipistInfoView reads the name only from the cache and not from the bean. I can't back that claim from this file, and it probably needs a look. I'll reduce the comment to say the name is also cached before onAgree, and leave the write itself unchanged. A test should check that "1" and "Y" give 是 for both fields, that "0" and "N" give 否, and that null or empty leaves 否.